The tracking screen's map view does not follow the activity's lifecycle, so the map keeps running when the screen is paused or closed. Separately, tapping some markers can crash the screen. The map should pause, resume and release with the activity, and every marker tap should be handled without crashing.

The activity holds an mMapView but never passes onResume, onPause or onDestroy on to it. Map views of this kind usually expect those calls so they can stop rendering and free resources, and without them the map probably keeps working in the background or leaks after the activity is gone. I'll override the three lifecycle methods and forward each one to mMapView, calling super first in each override.

The marker click handler walks makerList and calls moveToPosition(i) with the index of the tapped marker. It looks like makerList can hold more entries than positionList, maybe an extra marker, so i can point past the end of positionList. I'll clamp the index to positionList.size() - 1 and leave the list building alone, since I can't yet be sure why the counts differ. That still needs a look. If positionList is empty, the clamp gives -1, so that case should be checked too. A test should tap the last marker when it has no matching position and confirm the map moves to the final position without crashing.